The declension tests open the "俄语变化表" tool by tapping an opaque view id (tool_bn2). That ties them to layout internals and says nothing about what a user sees. They should find and tap the entry by its visible label instead. The same goes for the other tool and study-tab entries.

Both declension tests go to the tools tab and then call StudyRun.tap(main, R.id.tool_bn2) to reach the tables screen. Nothing in the id says which tool it is, and it would silently point at the wrong entry if the layout were reordered or renamed. The test reads better and checks more of the real UI if it taps the text "俄语变化表" that a user would tap. The rest of each test stays as it is: StudyRun.next, picking rows 0 and 1 of list_temp1, and the gender screen.

I'll use the label-based tap helper, StudyRun.tapWord, and apply it the same way across the sibling tests (tools, study progress, news, review, exam). It has to find a visible view by its text and click it, probably walking up to a clickable parent. It should fail loudly when the label is missing or matches nothing, so the tests pin down that the label exists and actually leads to the next activity.